The shared test base class that the backend-driven screen tests extend is named `BizTest` and lives in `com.talnelia.biz`, a package that does not fit a test harness. The tests should extend a base under a test-specific package and name, so its role is clear wherever the tests live.

Today MeituanSearchShopTest, like many sibling tests (EnterpriseAddressTest, FaceVerifyTest, HotelCampaignTest, UserInfoDialogTest and others), imports `com.talnelia.biz.BizTest` and extends it. These tests stand up fake routes from `standin` (FoodRoutes, HotelRoutes, Users and similar) and drive screens against them. So the base class is test infrastructure that answers for a backend, yet its package and name suggest business code. The class is being renamed and moved to `com.talnelia.test.BackendTest`. Each subclass needs only its import and `extends` clause changed. Nothing in the test bodies depends on the old name.

I am doing a plain rename rather than keeping `BizTest` as a deprecated alias. An alias would leave two names for one harness. Every test module that extends it has to be updated, including those in the recharge and `cn.udesk` resource packages. I still need to search the whole project for any remaining `com.talnelia.biz.BizTest` references, including build files. Behaviour should not change, so the check is that the existing suites compile and run the same as before.